The payment presenter decides which flows to run by checking for bare numbers in the gateway list (1 for the card and bank flow, 3 for wallet). This is hard to read and easy to get wrong. It should use the SDK's shared named gateway identifiers, so that its meaning is obvious and it stays consistent with the other screens.

In PresenterPayment, once a ticket is present, the code reads view.getGateWays(). If the list contains 1, it enqueues the cards and banks requests. It then calls getInfo with a flag that is true when the list contains 3. Nothing says that 1 means DPG and 3 means wallet. The TAC presenter does the same with 0 for IPG, so the same codes probably live in several places with nothing tying them together. I'll switch both checks to SdkConstants.DPG and SdkConstants.WALLET and import SdkConstants. The IPG check in PresenterTac, the API version date in ApiFactory and a few string tags elsewhere move to named constants in the same pass.

One edge case matters. The list holds Integer, and contains uses equals, so each constant must be an int (or Integer) whose value is exactly 1 for DPG and 3 for wallet. A long or a wrong value would quietly stop matching and turn a flow off. A test should pin this down: a gateway list of [1, 3] triggers the cards and banks requests and calls getInfo with true, and a list without 1 skips them.